The class status feed for a parent's child can only be loaded as one mixed stream of every status type: the first page, older pages, and the count of new items all cover everything. Parents need to view one kind of status at a time, such as homework only or class records only. They should be able to open that filtered feed, page back through older entries of that same kind, and see how many new entries of that kind have arrived. Existing callers that load the mixed feed must keep working unchanged, and filtered results should still be saved locally.

Today `getMoreClazzStatus(student, clazzStatus)` builds a `ParentRemoteManager` and sets a callback. The callback drops statuses whose object is empty, prepares the `ClazzWithStatus` for the student, and stores the list with `createOrUpdateListCascade`. It then calls `parentRemoteManager.getMoreClazzStatus` with the passport id and the anchor status. According to its doc comment it runs on the caller's thread. The request carries nothing but the passport id and the anchor, so nothing can narrow it to one status type.

For paging I add an overload that takes a `statusType` string, and the old two-argument method delegates to it with null. That keeps one callback body, so filtering and storage stay identical. When the type is null I still call the existing remote method, so the mixed feed sends exactly the request it sends now. When a type is given, I take the request object that `createRequestObject2GetMoreClazzStatus` builds, add a `status_type` query parameter, and send it through `dispatchRemoteWithRequestObject`. I could add a typed copy of every remote call instead, but this reuses the existing request builder. I still need to check that this builder is reachable from the helper and returns something that supports `queryParam`.

The first page and the new-item count get their own helper methods. Both run inside `exec`, unlike the paging method. The first-page callback filters and stores the statuses just like paging, then dispatches the `ClazzWithStatus` so the screen gets it. It calls `getClazzWithStatusesByPassportId(passportId, statusType)`, and I need to confirm that overload exists on `ParentRemoteManager` and leaves out the parameter when the type is null. The count goes through `ClazzStatusRemoteManager.requestNewAmountByStatusType`, which also needs a look. Its "newer than the latest stored" point probably comes from local statuses of every type. If so, a filtered count could be measured from a status of another type, and I want to check how that anchor is chosen.

Tests should cover several points. A null type must produce the same paging request as before, with no `status_type` parameter. A given type must add that parameter. Statuses with empty objects must be dropped and the rest stored before the first page is dispatched. The two-argument paging method must still behave the same for existing callers.